Two nested entity types in UserCenterBean, the rebate data and the new-message count, have unreadable escape-like names. Every place that uses them is hard to read and to search. They need plain, readable names, with the JSON fields and getters left as they are.

UserCenterBean has two nested types with unclear names of that escape-like form. One is the Serializable rebate entity behind the 我的返利 field. The other holds the message count behind 新消息数. MyAccountsActivity uses the rebate type twice. It casts the Intent extra, which it reads under the type's getSimpleName(). It also reads the same type from get我的返利() after the network call. I am renaming only the two types, to descriptive English names. The field names 我的返利 and 新消息数 and their getters stay the same, so JSON mapped by field name should be unaffected.

The risky part is the extra key. It comes from the simple class name, so renaming the type changes the key. Any caller that puts the extra must build the key the same way. A caller that hard-codes the old name would silently produce null data, so I still need to look at whoever launches MyAccountsActivity. A test should check that the rebate entity passed through the Intent is read back non-null and that cash plus rebateValue shows correctly.